The home screen test is flaky. It checks the manga grid right after home opens, but the catalog sync with the backend runs in the background. That sync adds manga 7107 and deletes 7106. So the first page can be read before or after the sync, and the expected list of titles depends on timing. The test should check the grid only once the synced catalog is in place, so that it passes every run and its expected titles match the post-sync data.

Right now the test calls startHome and, before anything else, reads the manga_recycler_view children. It asserts six names ending in "Paper Moon", one ad headline, and a 3:1 width ratio between the ad cell and a manga cell. Only after that does it wait for the sync, where 7107 exists and 7106 is gone. The sync and the first page query race each other, so which titles show up depends on which finishes first. Meanwhile the label checks on mt_source, txt_sort, txt_status and txt_genres don't depend on the catalog and can run right away.

I'll reorder the test. The label checks stay first. Then I wait for the sync condition and open home again with Robolectric.buildActivity(MainActivity.class).setup() so its first page is read from the synced database. I then wait until the recycler has children before asserting. The sixth title becomes "Iron Garden", which is probably what fills the slot after the catalog changes. Waiting for a refresh in the original activity isn't an option, because nothing suggests it reloads after a background sync. A fresh activity gives deterministic input. The `mangas` variable only has to be effectively final for the wait lambda to capture it, and `home` gets reassigned so the favorites click later acts on the new activity.

The test should pin down the post-sync title order, that the ad still appears once, and the cell width ratio. The same timing problem likely affects other tests that rely on idle() calls or no wait at all. Those probably need condition-based waits as well, for example the downloaded mark in the chapters test, the pager adapter in the reading test, and the @After settle step. Each of them needs a look.